The private fields in MaterialLayout have misspelled names: the measured height field is called `mHigh` and the ripple colour field is called `mCirclelColor`. They make the class harder to read and search, and anyone touching the ripple logic has to work around them. The fields should get correctly spelled names that match the existing `mWidth` convention and the word "circle". This is a naming cleanup only. Measuring, the attribute defaults (including `Color.LTGRAY`), paint setup and the max-radius calculation must all behave exactly as they do now.

MaterialLayout stores the measured size in two fields, `mWidth` and `mHigh`, and both are set in `onMeasure` from `MeasureSpec.getSize`. The ripple colour lives in `mCirclelColor`. It is given `Color.LTGRAY` in both constructors, then overwritten in `init` from the `material_color` styleable attribute with the same default, and finally handed to `mPaint.setColor` in `initPaint`. The height field is also used where the max radius is computed. There, if the touch y is at or below half the height, it is mirrored to `mHigh - y` before `Math.sqrt(x * x + y * y)` gives `mMaxRadius`. Nothing is functionally wrong. The issue is only that "High" and "Circlel" are misspellings, and they sit right next to the correctly named `mWidth`.

I'm renaming `mHigh` to `mHeight` and `mCirclelColor` to `mCircleColor` and updating every reference. A rename does more than adding comments or aliases would, because it removes the confusion at its source. The fields are private, so nothing outside the class can bind to them and no compatibility shim is needed. The Chinese comment on the height field already says "height", so it stays as it is.

The edge cases are whatever the old code already did. The `y <= mHeight / 2` comparison keeps its integer division and its `<=` bound unchanged. Both constructors, `init` and `initPaint` must all switch to the new colour name. Missing even one assignment would not compile, so the compiler catches any slip. The styleable name `MaterialLayout_material_color` and the XML attribute stay the same, which means layouts that set `material_color` are unaffected. Another file in the project might refer to these names through reflection or in a comment. That is unlikely for private fields, but a quick search is still worth doing.

No test changes behaviour here. If anything exists, it should confirm that `mPaint` still gets the colour from the XML attribute, or `Color.LTGRAY` by default. It should also confirm that `mMaxRadius` for a given touch point and measured size is identical before and after, for example a touch in the upper half that gets mirrored against the height.